The screens that read the location state refer to it under the name `e`, but the location view model only offers it as `state`. The screens need the same location UI state under that name, so the weather, map and list panes can compile and show the current reading.

Today LocationViewModel keeps a public MutableStateFlow `stateFlow` of LocationUiState and exposes a read-only view of it as `state` through FlowKt.asStateFlow. The screen code that consumes LocationUiState, such as the new weather pane and the other composables being reworked alongside it, probably looks the flow up as `e`. That name does not exist on the view model yet, so those call sites have nothing to bind to.

I'll add a public final StateFlow field `e`, assigned in the constructor right after `state` so it refers to the very same read-only flow object. Renaming `state` would be riskier, since other callers probably still use it, and a second asStateFlow call would create another wrapper for no benefit. Both fields must be set before the two launched coroutines run. A test should check that `e` and `state` are the same instance and that both emit each update made to `stateFlow`.